Configuration import, export and commit misbehave in a few cases. If the player name contains an apostrophe, such as "Joe's Lobby", exporting the configuration no longer returns that name intact. When a commit hits a setting that cannot be applied, such as a non-numeric proxy port, it still looks like a success, so callers cannot tell that their configuration was not applied. An import where one entry lacks a name should still be accepted for the named entries and return a commit id. These paths need to be reliable, and tests should lock them down.

The export handler in TaskServlet builds its response by joining strings. Each value goes between single quotes, like `'value': '" + playerName + "'`, and the same pattern is used for locale, proxy host, time zone, package names and URIs. An apostrophe in any of them ends the string early. The JSON then breaks or the value comes back cut short. On the commit side, `updateSettings(preferencearry)` is called and its result is thrown away, so a failed setting still returns the stored commit id with no sign that anything went wrong.

For export, I'll pass each free-text value through `JSONObject.quote(String.valueOf(...))`. I could rebuild the whole response as a JSONArray of JSONObjects, but that means rewriting a long builder that also splices in fragments from the video-out helpers. Quoting only the interpolated values fixes the problem and leaves the layout alone. `String.valueOf` keeps a null from throwing, though it will come out as the text "null". The proxy port keeps its old single-quote handling, which should be fine for numbers. For commit, I'll check the boolean and add an `error` of "commit failed". The commit id and the restart flag are still filled in as before, so existing readers of those fields keep working.

I also want an import where one entry has no name to still produce a commit id. I still need to look at how the import loop treats an entry with a value but no name. The test only requires that a normal-length id comes back.

In TaskTest I'll cover three things. First, an import with `{'value':'x'}` next to a real player name must return a 32-character commitId. Second, the full import/commit/export round trip will use "Joe's Lobby" and check that the exported `info.playerName` matches it exactly. The request body uses single-quoted lenient JSON, so that value must be written in double quotes. Third, a new test imports `net.proxy.port` as "eighty", commits it, and expects the error "commit failed". That last test only holds if `updateSettings` really returns false when the port cannot be parsed, so I'll check that before relying on it.